The evaluation score keeps growing while the user scrolls or the list redraws. Every time a question row is rebound, each correct answer is counted again. The stored score should equal the number of questions answered correctly, however often the rows are redrawn.

In onBindItemHolder of Evaluation_1_mainAdapter, the loop over a question's options checks each option. When an option is right (getRight() == 1) and the user chose it (getXuanze() equals "1"), the loop draws the tick and also calls setEvaluation_deifen_1 with the stored value plus one. Binding happens every time a row comes back on screen or the list is refreshed, so the same correct answer gets added again and again. The score only ever grows.

I'll keep the tick drawing, but the binding code should stop adding to the score. Instead it recounts the whole score from mDataList and writes the total: every option in every question that is right and chosen counts once. Writing an absolute value makes binding idempotent. That is simpler than tracking which positions were already scored, which would go wrong when the list is refreshed.

The recount is O(n·options) per bind, and the lists are probably small. I still need to check that getOption() can't return null in any question, because the loop assumes it. The sendState message with the position stays as it is.

A test should bind the same rows several times and check that the stored score equals the count of correct selections.